Every "Random item from list" call site in the project goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what it does, so anyone reading these filler and demo routines has to open the helper to learn that it finishes a StringBuilder and writes it to a PrintStream. The helper and its method should have descriptive names, and every caller should use them. The output, argument order and the ClassCastException on a non-String pick should all stay exactly as they are.

Right now MiscUtilityDemo imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call follows the same pattern. It shuffles a list with ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts it to String, and passes three things to A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out held in a local PrintStream. Many other classes make the same call, including FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and the FillerActivity variants. Most of them spell out android.support.v4.media.a_2.A in full instead of importing it.

The problem is only the names. a_2 and A say nothing about the helper's purpose, and one caller already carries a comment explaining what the helper receives. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. A name like StringBuilderHelper.appendAndPrint states that directly, and the explanatory comments stop being necessary to follow the code.

I want a straight rename of the class and the method, and I will leave the parameter list and the body alone. I considered two alternatives. One is a new well-named class that delegates to a_2, which would leave the unclear name in place and give two entry points for one job. The other is inlining the append-and-println at every site, which would scatter the same logic across many files and make any later change to the output format harder. The package stays android.support.v4.media, so callers that use the fully qualified form only need the class and method segments changed.

Because the signature does not change, the call sites keep the same argument order: builder first, then the string, then the stream. The (String) cast on ListUtils.pickRandom stays where it is. The comment in MiscUtilityDemo about ClassCastException is still accurate, and I am deliberately not touching that behaviour as part of a rename. The variants that pass System.out directly and those that pass a local named s or out need no special handling.

Beyond this file and the callers I already know about, I need to search the whole project for any remaining a_2 or ".A(" references in that package. That includes imports, fully qualified uses, and anything that refers to the class by its string name, such as reflection, keep rules or manifest-style configuration. Any of these would break at compile time or, worse, only at runtime. The helper's own source file has to be renamed to match the new public class name. I should also check that nothing else in android.support.v4.media already uses the name StringBuilderHelper.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. It should assert that the captured output is that label followed by the string, exactly as A produced it before. A check on one representative caller, such as a MiscUtilityDemo method with System.out redirected, would confirm that the printed line still begins with "Random item from list: ".